PkScoreManager reaches the PK data cache and the API client through singleton holder names that are out of step with the rest of the codebase. Its score-related calls need to go through the same holder accessors every other caller uses, so this file compiles and behaves consistently.

Right now PkScoreManager looks up the cached PK bean through PkDataManager.InstanceHolder.INSTANCE in two places. One is getLeftTimeMillis, which returns 0 when no bean exists. The other is the score-sending path, which returns early without a bean because there is no room id. That same path builds its GameAPI via ApiClient.InstanceHolder.INSTANCE.createService. Other callers such as MatchActivity and the presenters now go through PkDataManager.PkDataManagerHolder.instance and ApiClient.Holder.INSTANCE, so this file is the odd one out. Probably the old holder names no longer resolve.

I'll switch these three references to the shared holders and leave everything else alone. That includes the null-bean guards, the fallback to the device-login access token, and the createService(GameAPI.baseUrl, GameAPI.class) call itself. I won't add a local cache or wrapper, because the other callers use the holders directly. Any other file still using the old holder names needs a check too. A test should confirm that getLeftTimeMillis still returns 0 for an unknown gameId, and that nothing is sent when no bean is cached.